Z_BankLogic.getBackList opens a database cursor to read the active banks and never closes it. That happens on the normal path and when an exception occurs. Repeated calls can leak cursors and hold database resources. The cursor should always be released, whatever way the method exits.

Right now getBackList declares the Cursor inside the try block and assigns it from db.rawQuery. It then reads bank_id and bank_name for rows where inactive is 0 and returns a JSONObject. If anything throws, the catch returns ErrorLogic.returnJson(-1000, "Internal Error", null). Neither path calls cursor.close(). The method has several return points: inside the try and in the catch. Adding close calls before each one would be easy to get wrong, and it would not cover an exception thrown partway through iteration.

I'll hoist the Cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null. The null check covers rawQuery itself throwing before any assignment. Returned values, including the error JSON, stay the same. A test should confirm that the cursor is closed both after a successful fetch and after a failure inside the loop.